The progress indicator panel builds its modifier chain with an opaque helper, `la.n0_2.o`, where it means a plain padding step. Other screens use the same call in the same way. Anyone reading or maintaining this composable cannot tell what that step does. The panel's modifier should state its padding with the standard Compose layout API, so the intent is readable and matches the rest of the UI code. The panel should look and behave exactly as it does now.

Right now `panelModifier` starts from a width and height size modifier. It clips that to a rounded shape with square left corners and 10-unit right corners, draws a 20%-alpha background, then draws `AppTheme.panelBackground`. Last, it passes the chain through `la.n0_2.o` along with `this.endOffset`. The helper's name tells nothing about what it does. From how it is called here and in the other composables, taking a modifier and a dp-like value, it is probably the all-sides padding overload. So I'm replacing it with `PaddingKt.padding` and the same arguments, in the same place at the end of the chain. Order matters: padding goes after the backgrounds, so the backgrounds still fill the full size and only the content is inset by `endOffset`. Moving it earlier would change how the panel looks.

The same helper appears in the promo dialog, the wallpaper grid and cards, the color picker, and the icon button. Those call sites should switch over together. A related obscure value, `la.n0_2.g`, is used as a shape in the top bar and is probably the rectangle shape, so it should become `RectangleShapeKt.getRectangleShape()`. Before I rely on either mapping, I still need to check that `la.n0_2.o` really is `padding` and not some other modifier with a similar signature. A screenshot or layout test should check that the panel's size, the clipped corners, and the inset of the slider content stay exactly the same.